Several Compose screens, this Zenviza file among them, declare their local state holders and list builders with unclear project-local type names. Values that come from remember and state-collection calls are typed as app.flow.c1_2, and count lists are typed as z8.b_2. These declarations do not say what the values are, and they probably disagree with what the calls actually return. The declarations should name the real runtime types: Compose's mutable state, and Kotlin's list builder. The code then reads correctly and type-checks against the libraries it uses, and nothing on screen changes.

In this file, several composables keep state in locals typed as app.flow.c1_2. The detail and edit composables hold etat from d1.s_2.m or y8.y_2.c. Two of them also cast a dialogueVisible flag from q1.k_2.c, which is given an initializer lambda built from s1.g_2. Only the name c1_2 hints at what these objects are. The other files that change with this one read the same kind of value with getValue(), for example expanded in the input form. So what these calls hand back is almost certainly Compose's MutableState. The c1_2 name either wraps that type or no longer matches it, so I should declare the real type.

The same holds for the historique row. There, x7.d0_2.g() starts a list that receives the adultes string, plus the larves string only when larves is non-null. x7.d0_2.d(parties) then finishes it, and y8.m_2.F joins the parts with " · ". Both the working list and the finished one are typed z8.b_2. The value the code uses has the add/isEmpty shape of Kotlin's ListBuilder, so I will type both locals as kotlin.collections.builders.ListBuilder. I considered widening them to List or MutableList. I am not doing that because the other files are moving to the concrete builder type. Keeping all of them the same stops one file from drifting from its siblings.

The fix is narrow. In this file I replace the app.flow.c1_2 import with androidx.compose.runtime.MutableState, and change the declarations and the casts on the q1.k_2.c results to match. The ListBuilder uses a fully qualified name, so no import is needed for it. I am leaving the other app.flow imports alone: q1_2, w1_2 and w2. One case needs a look before I finish. erreurAction still comes from y8.y_2.c but stays typed w2, while etat from the same helper becomes MutableState. I need to confirm that helper's return type fits both assignments rather than assume it does.

Every file that used c1_2 or z8.b_2 for these values has to change at the same time, or the build will mix the two names. The screen lambdas and the input form need the same substitution. Their composer type moves from app.flow.i0_2 to d1.i0_2, and the screen lambdas' applier moves from t2.e2_2 to Applier. Their d0_2 import moves from app.geojson to x7, matching the x7.d0_2 calls already used here. The map screen also swaps its status import for app.model.ObservationStatus. After that, a repository-wide search should find no remaining reference to app.flow.c1_2 or z8.b_2.

Behaviour must not move. The changed-flag masks around these blocks must stay exactly as they are, including the comments on which slot values replace the runners for onTermine and onSupprime. The same goes for the dialog initializers and the branch that adds larves only when it is non-null. Only the static types change, and casts to a type that the value already has do not alter what runs. The risk is a cast failing at runtime if one of these calls does not in fact return MutableState. That is the main thing the tests need to catch.

The tests should compose the detail screen and check that the historique row shows a single part for 3 adults with no larves. With 3 adults and 2 larves it should show two parts joined by " · ". They should also open and dismiss the delete and erreur dialogues, so that the MutableState casts on dialogueVisible run and toggle as before. They should also check that the edit screen still calls onTermine and onSupprime once per end trigger. A plain compile across all the changed files is the first gate.